The registration view model and its sibling view models (news, news details, more news, verification) publish results through a live-data type and methods with unclear one-letter names (`p`, `b`, `a`). Nobody can tell what these calls do, and the code does not read as standard Android. The view models and their activities should use the standard AndroidX lifecycle live-data API with clearly named calls, while behaving as they do today.

`RegisterViewModel` keeps one field, `user`, typed `p<SignUpResponse>` from `b.n.p`. Both `getSignUpSuccessEvent` and `getSignUpSocialSuccessEvent` return that same field. The sign-up callback sets the request profile's identity on the response data. The social callback builds a `SignUpResponse` with guid set to the mobile and identity set to the email. Both then publish through `user.b(data)`. I am switching to `MutableLiveData` and `setValue`. Its semantics match delivering a result to observers, and keeping the getters' return type mutable keeps this job to a pure renaming rather than an API redesign. Exposing read-only `LiveData` would be tidier, but that is a separate decision. `setValue` only works on the main thread, so whether the `MemberRepo` callbacks run there still needs a look. If they do not, `postValue` is the right call. The shared field stays as it is, so observers of either getter keep seeing both kinds of sign-up result.

The same rename has to go through the other view models. In the news ones, an unclear error-callback constant passed to the repos probably becomes `null`. `RegisterActivity` also needs changes: its observers switch to `observe`, and its country-code picker calls get readable names. A test should check two things. Sign-up publishes a response carrying the request's identity. Social sign-up publishes one whose guid is the mobile and whose identity is the email. Each result should reach observers registered through both getters.